The grid adapter that lists created videos is hard to read and produces compiler and lint warnings. It is full of casts that do nothing: item ids cast to long, views cast after lookup, list items cast to their own type, a Glide request chain cast to a raw builder type, and toString() called on a path that is probably already a string. We want the adapter, and the other adapters and activities with the same clutter, cleaned up so the code is easier to maintain. Thumbnails, ids and opening the player with the video path must behave exactly as before.

Today the adapter returns its item id with an explicit long cast on the int position, casts the result of findViewById to LinearLayout, and wraps the Glide load-centerCrop chain in a cast to the raw RequestBuilder type before calling into(). Both click paths that open VideoPlayMergeActivity (the interstitial callback and the direct branch taken under 20 seconds) cast the list element to MediaData and then call toString() on getPath(). None of this changes behaviour. The int widens to long implicitly, findViewById is generic and infers the target type, and Glide's fluent methods already return a typed builder. The raw cast actually loses that typing and is probably the source of the unchecked warnings. The RequestBuilder import exists only for these casts.

I plan to remove the redundant casts and calls and drop the now-unused import, leaving the control flow untouched. The datecount and currentDate handling and the ad call stay as they are. Their timing logic is a separate concern and is out of scope for a cleanup. An alternative is suppressing the warnings with annotations, but that keeps the noise and hides future real warnings.

Two things need checking before I rely on them. Dropping the MediaData cast only compiles if mediaDataArrayList is declared with MediaData as its generic type, so I need to confirm the field declaration. Dropping toString() is harmless only if getPath() returns a String. If it returned some other type, a different putExtra overload would be chosen and the extra would change type, breaking the player's lookup under Constant.VIDEOPATH. The cast to ImageView inside into() stays, because into() is overloaded and an unresolved generic there would be ambiguous.

The same pattern appears in the other adapters and activities (MBitAdapter, MusicBitAdapter, ImageListAdapter, MBitSavedVideoActivity), so I am applying the same treatment there: raw ArrayList construction becomes a diamond, and stray toString() calls on strings go away, except the standalone topics.get(position).getStrpath().toString() statement in MusicBitAdapter, which stays. There is nothing new to test for behaviour. The build should compile cleanly with fewer warnings. A check should confirm that the thumbnail still loads center-cropped and that tapping a tile still delivers the same string path extra to the player.